When a profile edit is saved in register mode, two LoginEvents are posted where one would do. The first event fires right after the save, and backPage then sends a second. Subscribers should get a single LoginEvent, and it should carry the edited values.

Right now personInfoModificationSuccess posts a PersonInfoModificationEvent and then, when type is "register", posts a LoginEvent. That event takes nickname, sex, sign and age from the edit. The phone, ID, city, interests, origin ID and photo URL come from the fields. The method then copies the edited values into userNickname, userGender, userDescription and the other fields. The existing comment says backPage posts another LoginEvent from those same fields in register mode. So subscribers receive the login state twice, and the second copy already reflects the edit.

I'll drop the early post and rely on backPage alone. Before doing that I need to confirm that backPage really does post in register mode and reads the fields only after this assignment. If that holds, the single event still carries the edited nickname, sex, sign and age, and the photo URL from any successful upload. I'll keep the comment that explains which values are edited and which come from the intent. A test should save in register mode, then go back, and check that exactly one LoginEvent is posted and that it has the new values.